In the album image pager, the code that builds each page names the full image URL `imgName` and the last path segment `imgName2`. Someone reading it assumes both are file names, and the "2" says nothing about what the value is. The locals should say that one is the remote URL and the other is the cached file's name. Behaviour must stay exactly as it is.

When a page is instantiated, the code reads the "IM_ImgBig" entry for the position, splits it on "/", and takes the last segment. It uses that segment twice. First it builds the cache File under CACHE_PATH plus the account's mobile plus "/photos/". Second, when that file exists, it builds the "file://" URL; otherwise a download task fetches the remote image into the file. The first value is a whole address but is called `imgName`. The segment actually used as the name is `imgName2`. This naming is what trips readers up. The same kind of cleanup is going on in the other files: HelpFragment's `aBean` becomes `account`, MyInforAdapter's `u_id` becomes `msId`, PlanListAdapter's `strs` becomes `sentStudentUids`.

I'll rename the locals to `imgUrl` and `fileName`. Those names match the comment above the File construction, which already says "file name". I'll keep `strs` as it is, since it lives for only two lines and the split is obvious from context. I'm not pulling the duplicated path concatenation into a helper. That would go past a pure rename and is worth its own look. Because only method locals change, nothing outside this method needs updating. A test should check that for a given "IM_ImgBig" URL the cache path and the file:// URL come out the same as before, including when the URL has no "/".